The store management screen drives its SmartRefreshLayout through single-letter calls (J, K, L, g) and listener and parameter types with unclear names (a_2, h). Nobody can tell from reading it which switch turns on load-more and which turns on pull-to-refresh, or what g(3000) does. The screen should read in the library's own named terms, consistently with the other list screens. Behaviour must not change: load-more on, pull-to-refresh off, and the same paging requests and finish delay.

Today the activity imports com.scwang.smartrefresh.layout.b.h and e.a_2. It calls J(true) and K(false) on recyclerrefreshlayout and registers the load-more callback through L. Inside onLoadmore it finishes with refreshLayout.g(3000). The callback checks UserCache.isLogin on every call and, when logged in, reads the distributor type, then calls presenter.getMyGoodsList with shareSeq and page for type "3". The names say nothing about what they mean, so reviewing or changing paging here is guesswork.

I am moving this file to the named API the sibling screens are adopting. J maps to setEnableLoadmore and K to setEnableRefresh. L becomes setOnLoadmoreListener with an OnLoadmoreListener whose onLoadmore takes a RefreshLayout. g becomes finishLoadmore with the same 3000 argument. I could leave the calls and just add comments explaining them, but renaming to the real API gives checked, self-describing names. It also keeps this screen the same as the others, so a single mapping applies everywhere. The body of onLoadmore stays as it is, including re-reading login state on each load-more.

The risk is mapping a letter to the wrong method. I am taking J as load-more and K as refresh, consistent with the other screens. Some of their inline comments describe J and K the other way round, so the comments there probably need a look. Other screens still using the old names also need the same treatment. A test should confirm that a pull-up on this screen triggers getMyGoodsList with the current page and that pulling down does nothing. It should also confirm that the footer closes after the 3000 delay.